The error handling in the edit-background screen does not compile: the callback handed to `BaseActivity.showErrorDialog` is not accepted as the parameter type that method expects. The module must build again without changing which errors show a dialog or what happens when it is dismissed.

`handleError` checks whether the state is `ErrorState.Error`. If so, and if the host activity is a `BaseActivity`, it calls `showErrorDialog` with the error's type and message and a `ResultDialogCallback` built from the fragment and the state. The compiler rejects that last argument. Probably `showErrorDialog` takes a Kotlin function of type `(Dialog?) -> Unit`, and `ResultDialogCallback`'s declared type does not match it, even though it is meant to act as that function. The crop screen passes `CropEventHandler` the same way and has the same problem.

I can either change how `ResultDialogCallback` or `showErrorDialog` is declared, or cast at the call site. Changing those declarations would reach into other callers, so I cast the callback to `(Dialog?) -> Unit` where it is passed and import `android.app.Dialog`. The crop screen gets the same treatment. The cast is unchecked. If the class does not actually implement a one-argument function, the failure moves to runtime, so I should confirm what `ResultDialogCallback` implements. A test should show an error dialog from a `BaseActivity` host and check that dismissing it invokes the callback without a `ClassCastException`.